GoodsCollecFragment contains stray semicolons. One follows the closing brace of an if block in onPostExecute, and two toast calls end in a doubled ";;". They do nothing, but they clutter the code and trigger lint warnings. I want them cleaned up with no change in behavior.

The class has three pieces of dead punctuation. In the AsyncTask's onPostExecute, the block that calls dao.deleteGoods when easemob is non-empty closes with "};". Java reads that trailing semicolon as an empty statement. In the network callback's onFailure, the "网络异常" toast ends in "show();;". The same doubled semicolon appears on the "没有了" toast in the branch that handles the "没有更多" exception. None of these changes control flow. They are empty statements that static analysis flags and that make a reader wonder whether something is missing.

The fix is to delete the extra semicolons and leave everything else alone. The toasts, data_list.onRefreshComplete(), the pages handling and the call to super.onPostExecute(result) stay exactly as they are. I am not taking this chance to restructure the callbacks or pull the toast text into resources, because that would turn a cleanup into a behavior change. No test is needed beyond checking that the file still compiles and that the fragment's loading, failure and no-more-items paths show the same toasts as before.